The device settings screens show or hide sections based on device type, but the tests never check that. On the fresh-air device screen, the fresh-air fan row should stay hidden. On the green thermostat screen, the fresh-air block should appear while the lamp list, mode row and fan row stay hidden. The tests should fail if this visibility regresses.

In operatesTheFreshAir the test opens DeviceMoreSettingsActivity for "13800006007" and goes straight to tapping the outer-circulation image. It then holds the PM right button. It never checks which sections the screen shows for this device, so the fan row ll_device_more_settings_newfeng_fan could appear by mistake and the test would still pass. I want an assertFalse on that row's isShown() right after open. That means importing assertFalse next to the existing assertEquals and assertTrue.

I use isShown() instead of a plain getVisibility() check because isShown() also accounts for hidden parent views, which is what the user actually sees. The matching green thermostat test gets similar checks: the newfeng layout should be shown, while the lamp recyclerview, the mode row and the fan row should all be hidden. Checking right after open tests the first render. Whether the fan row stays hidden after the fresh-air controls change probably needs its own look later.